The friend-center feed entry can't carry a movie review posted as a dynamic. It also can't tell the client whether the current user has already applied to a movie date. The feed should expose both, so the app can render review posts and show the right apply state without extra lookups.

FriendCenter is the model that backs each feed item. Right now it holds movie, kota share, kota comment and share-user data, plus a createTime that getCreateTimeLong turns into epoch millis. Nothing on it represents a review (the existing Comment model) or the viewer's own relation to a movie-date post. So the client can neither draw a review entry nor know whether to grey out the apply button. I'll add a Comment field and an int isRequest with plain getters and setters, matching how the other nested objects are exposed. I'm using an int flag with 1 meaning already applied, rather than a boolean, because that likely maps directly from a query count or column and keeps the JSON numeric. An unset isRequest defaults to 0, meaning not applied. Comment stays null for non-review items.

The data access and service code that builds FriendCenter still needs updating. It has to load the comment and set isRequest per viewer, and that probably means a request-table lookup keyed by user and datemovie id. A test should confirm that a user who has applied gets 1, that others get 0, and that review dynamics carry a populated comment.